The payment flow object no longer lines up with the core classes it depends on. It still refers to a login repository, a pay-params type, static WeChat helper calls, a `data()` accessor on results and a `config()` accessor on the purchase manager. The core layer now exposes these through a purchase API singleton, a purchase request type, a shared helper instance, a `data` property and `getConfig()`. I want the payment flow to build and run against the current core API again, with login, pay, refund and WeChat callbacks behaving exactly as they do now.

Right now PaymentFlow calls `LoginRepository.queryOrderStatus`, `queryPackageAuth` and `queryUserInfo`, takes a `PayParams`, and calls `WxApiHelper.sendAuthRequest()`, `isWxInstalled()`, `sendPayReq`, `handleAuthResp` and `handlePayResp` as if they were static. It reads results with `result.data()`, and in `refund` it copies `PurchaseMgr` into a local `mgr` so it can call `mgr.config().userId()`. The core side has moved. Its repository calls now live on `PurchaseApi.INSTANCE`, which `WxApiHelper.handleAuthResp` already uses for `verifyCode`. The request type is `PurchaseRequest`. `WxApiHelper` is a final Java class with instance methods behind a static `instance` field. `PurchaseApi.buildParams` reads configuration with `PurchaseMgr.getConfig()`. So this file is the piece that is out of step.

For the two renamed types, I plan to use aliased imports rather than rewriting every call site. Importing `PurchaseApi.INSTANCE as LoginRepository` and `PurchaseRequest as PayParams` leaves the body and the KDoc readable as it is. The KDoc still refers to `[PayParams.type]`, and `params.type` and `params.orderId` keep working as long as `PurchaseRequest` exposes the same properties. I still need to confirm that `PurchaseRequest` has `type` and `orderId` with the same meaning and that `PurchaseApi` has all three query methods with matching signatures. Renaming everything to the new names would be cleaner long term, but it would make this fix much noisier for no change in behavior.

`WxApiHelper` has no companion or static methods, so every call has to go through `WxApiHelper.instance`. There are five call sites: login start, the install check in `pay`, sending the pay request, and the auth and pay response handlers. The class builds its `IWXAPI` in a static initializer. Touching `instance` therefore still requires `PurchaseMgr`'s context and config to be ready, which is the same requirement the static calls already had. The function references `::notifyLoginSuccess`, `::notifyLoginFail` and `::notifyBindFail` must fit `Function0<Unit>` and `Function1<? super Integer, Unit>`. I expect those to line up with the existing signatures, but it is worth checking during compilation.

`Result` now exposes `getData()`, so Kotlin sees it as the `data` property. I need to change it in four places: the wx and ali prepay paths, including the debug log string, and `saveUserInfo`. The nullability of `data` matters here. `onPrePay` and `onStringPay` already accept null, but I should check whether `TokenStore.saveUserInfo` accepts a null `UserInfo`. In `refund` I will drop the `mgr` local and call `PurchaseMgr.tracker()` and `PurchaseMgr.getConfig().userId()` directly, matching how `PurchaseApi` reaches the config. `tracker()` stays as it is elsewhere in the file.

Other pieces move at the same time. `WxAuthCallback` now calls `PaymentFlow.INSTANCE.bindOpenId`, and passes it a `LoginCallback` with `onSuccess(String userId)`. It also implements `ResultCallback` with `onError`, which matches the `onError` overrides this file already has. I still need to confirm that `bindOpenId` exists on this object, is reachable from Java through `INSTANCE`, and that the `LoginCallback` it takes has the `onSuccess(String)` shape.

A test should first pin down that the module compiles. After that, it should check that `pay` with a WECHAT request shows the not-installed toast and returns early when `isWxInstalled()` is false. When prepay info is null, `notifyPayFail(10003)` should fire. `refund` should pass the user id from `getConfig()` together with the stored openId, and it should track start and then success. `onAuthResponse` and `onPayResponse` should be forwarded to the shared helper instance.